The confirm-receipt dialog listener calls the xUtils HTTP client through cryptic single-letter names: class `c` and method `a`. This makes the receive-order request hard to read and maintain. It should use the library's readable HTTP client and send-method names, with the request itself behaving exactly as now.

When the user confirms receipt, `ConfirmReceiptDialogListener.onClick` looks up the selected `IndentOrderItem`, reads its order id and the stored token, and fires a GET to the recived_order endpoint with a `ReceiveOrderCallback`. The client it uses is imported as `com.lidroid.xutils.c` and invoked via `a(...)`. Neither name says what it is, so anyone reading the code has to guess that this is xUtils' `HttpUtils` and its `send` method.

I'll switch the import to `com.lidroid.xutils.HttpUtils` and the call to `send`, keeping the same arguments, URL, query string and callback. Sibling classes such as `BonusRequestThread` and `AddToCartClickListener` are getting the same treatment, including `d` becoming `RequestParams` with `addBodyParameter`. This listener builds no params, so only the client type changes here. Any remaining references to `c` elsewhere still need a check so the build stays consistent. A test should confirm that a GET with the same token and order_id reaches the endpoint and triggers the callback.